The tests that drive the game's frame rules and objects are full of explicit casts when reading elements from sequences such as the airflows, goodies and timeline key frames. Elements come back as plain objects, so every access needs a cast, and the KeyFrame import exists only for that. The tests should read these elements directly with their real types, so they are shorter and type errors show up at compile time.

Today every test helper that pulls an element from a sequence casts it by hand. frameAt casts the first element of get$collTimeline().loc$keyFrames().getAsSequence() to KeyFrame before calling get$action().invoke(). The airflow tests cast loc$airflows().getAsSequence().get(i) to AirflowGroup, and the objects tests do the same for AirflowGroup and GoodieGroup. The KeyFrame import exists only to support that cast. I expect the sequences now carry their element type, so getAsSequence().get(n) already returns KeyFrame, AirflowGroup or GoodieGroup. That makes the casts redundant. I'll still confirm the types in the accessor declarations before relying on them.

My plan is to delete the casts and the unused KeyFrame import in both test files. The assertions and call order stay exactly as they are. A local such as "AirflowGroup second" keeps its declared type, so a wrong element type becomes a compile error rather than a ClassCastException at runtime. The find helper still takes a Class argument for the inventory lookup, and I'll leave that alone because the inventory probably holds mixed types. A few things still need a look: whether Timeline, Sequence or Sequences are still used where they're imported, and any other test that casts sequence elements. There's no new behaviour to test. The existing tests must still compile and pass unchanged, and that is what shows the typed access behaves the same.